When a product is clicked in the product connect dialog, the dialog records it as a pending product change instead of actually connecting the product. Tapping a product should connect it directly, because that is what the user means by the tap.

FragmentClickListener dispatches on mode. In mode 2 it casts the fragment to ProductConnectDialog and hands the clicked Product to presenter.addProductChange. The name suggests this only queues or records a change, so the tap does not complete a connection. The presenter probably already has a connect method that runs the actual connection flow. The fix is to call presenter.connect with the same payload. The casts and the other modes stay as they are.

Before switching, I need to check that connect takes a single Product and does everything addProductChange did that still matters, such as updating state the dialog reads. If addProductChange is still used somewhere else, like a confirm button, that path should keep working. If it has no other callers, it may be dead code. A test should click an item in mode 2 and verify that connect is invoked once with that exact Product, and that addProductChange is not called.